The star list's section index reads the alphabet from a name on AlphabetListView that no longer matches the view's public letter array, so it no longer lines up with the view. The index should use the view's current letter array so that jumping by letter in the star list still works.

When StarListActivity builds sectionIndexes, it walks the star list and the alphabet together. It stops when position reaches size or when letter runs past the end of the alphabet, and for each letter it takes charAt(0) of the alphabet entry and compares it with the first character of the star's name. The problem is that it refers to AlphabetListView.ALPHABET, while the view now exposes its letters under the name letters. The simplest fix is to point both places at AlphabetListView.letters: the bound check in the while condition and the entry used to get letterChar. I am not adding a separate copy of the alphabet in the activity. A copy could drift from what the view draws, and then the section indexes would not match the letters on screen.

The loop logic itself stays the same. Null entries and mismatches still advance position, and each matched letter still maps to a position in sectionIndexes. I still need to confirm that letters is a String array with non-empty entries, because charAt(0) would fail on an empty string. I also need to check that no other caller still uses ALPHABET. A test should check that tapping a letter maps to the first star whose name starts with it, and that the loop ends cleanly when the list is shorter than the alphabet.